The "buy now" purchase screen still talks to the shop backend over plain http for everything it does: creating the payment charge, loading delivery times, the member's best discount, the delivery fee, matching coupons, the payment options, the default receiver address, and saving the order (from either the cart or an immediate purchase). We want every request from this screen to use https on the same host and paths, matching the other payment and order screens. Newer Android releases likely refuse cleartext traffic, and mixed schemes across checkout screens cause confusion.

Right now this activity builds each backend address as an inline string literal starting with "http://" against the flowershop host under the /shop/api path. There is the static YOUR_URL for the ping_charge createCharge call, which is copied into the public URL constant, and then a local URL per request: deliveryTime, getMaxDiscountByMemId, getDeliveryFee, matchingCoupons, getAllPaymentConfigList, and, in the order method, either order!save when source equals "2" or order!orderImmediately otherwise. The default receiver lookup passes its address only as the second argument to FlowersJsonHttpResponseHandler, while the request itself is made through UserOperationDao.getDefaultAddress.

What is needed is simple: all of these go over https with host, path, action name and parameters left exactly as they are. Nothing about the request bodies, the timeouts of 10000 ms, or the response parsing should move. It's purely the scheme.

The repeated host and prefix hint that I could pull out a single base-URL constant and build every endpoint from it. I'm choosing not to do that here. The sibling screens disagree on path prefix (/shop versus /gqfshop, with api/mall, api/gqf and api/store segments) and even on host, so one shared constant wouldn't cover them cleanly, and a refactor across many checkout files would make a scheme change harder to review. Changing each literal in place keeps the edit obvious and reviewable. A shared base URL can come later as its own piece of work.

There are a few details to watch. In each call the same string is passed both to client.post and to the FlowersJsonHttpResponseHandler, which probably uses it for logging or error reporting. Because these come from one variable, changing the literal keeps them in step automatically. The default receiver case differs: the string I change there is only the handler's label, and the actual request URL lives inside UserOperationDao.getDefaultAddress. That method still needs a look so it also moves to https, otherwise the label and the real request would disagree. Both branches of the source check need updating, or cart checkout and immediate purchase would behave differently. I should also confirm the server presents a certificate the device trusts for this host and that AsyncHttpClient in this project accepts it without extra configuration, since a handshake failure would surface as every call failing through the handler's error path.

This isn't limited to this screen. PayimmediatelyActivity and PaymentfailureActivity need the same treatment for their createCharge, getAllPaymentConfigList and wapTenpayInit payurl strings. The payurl values matter in particular because they're opened in a payment page rather than posted. ConfirmationOrderActivity has its own set on a different host, including the alipay and wapTenpayInit payurls and both order!save paths. Integralmalldapter and IntegralexchangeActivity need it for getDefaultReceiver and member!exchange. A project-wide search for remaining "http://" backend literals should catch any stragglers, including any network security configuration that currently allows cleartext for this host.

For verification, a check that no literal in these classes still starts with "http://m." would pin the scheme down and guard against regressions. Beyond that, I'd run one full pass through the flow: open the screen, confirm delivery times, discount, delivery fee and coupons load, place an order both from the cart and via immediate purchase, and reach the charge creation. That's the meaningful end-to-end test that each request still resolves with the same responses over https.